The classroom Q&A page test (NC2) only feeds the page two questions as a canned list and checks that both show and the first one opens. It never checks how the page pages: that only answered questions appear, newest answer first, ten at a time, the next batch loading as the user scrolls, and the "no more" footer at the end. The expert, CIO and teacher Q&A tabs and the "all guests" lecture list have the same gap. The test should cover the whole scroll-to-the-end path, so a regression in paging or ordering gets caught.

Today nc2 seeds the `class_room_que` response with a hand-written `all_ques` array of two records. It waits for four rows (header, two questions, footer), checks each question's text and that the first request sent an empty `final_id`. Then it taps row 1 and expects question 41. None of this reaches the second page. Because the list is canned, it also says nothing about which questions qualify or how they are ordered. A bug in the `final_id` cursor, in ordering, or in the end-of-list footer would pass unnoticed.

I want the page to draw its questions from the question records themselves, not from a canned array. I'll seed them with the same helper the question detail tests use, `QuestionDetailJobTest.answered`. The questions are twelve answered ones, ids 41 to 52, whose `answer_time` rises with the index, plus one with `answer_status` "0" and no answer time. The `class_room_que` fixture then keeps only the other sections (hot experts, and empty hot questions and lecture lists), so the questions can only come from those records. The fake server probably has to build this list from the records, filtering and paging them. That is worth confirming when I wire it up.

The assertions follow the expected paging. The first load shows header, ten questions and footer (twelve rows), with an empty `final_id`. Swiping until there are fourteen rows forces a second request. Its `final_id` should be "1700000003", the answer time of the last question on the first page (question 3), so the cursor is the answer time and not the id. The rows should then read Question 12 down to Question 1, newest answer first, and row 13 should carry the `footer_type_not_more` string. Tapping row 1 should now open question 52, the most recent one.

The unanswered question is the edge case that matters. If it leaked in, it would be a thirteenth item and would break the fourteen-row count or the order. So the exact row count and the footer position on row 13 both pin the filter. Ten per page and twelve in total also make the second page partial, which is what should trigger the "no more" footer rather than another request. I'm replacing `assertTrue(... != null)` with `assertNotNull`, and I label each row's message so a failure names the row.

The same pattern belongs in the neighbouring tests so the paging is covered everywhere it appears. The expert, CIO and teacher Q&A fragments each get twelve questions tagged with their `answer_group`. Those fragments have no screen of their own, so the test hosts each one in a bare activity. The "all guests" list from the Q&A page gets twelve type-7 past lectures and one type-8 CIO lecture that must stay out. Each follows the same arc: twelve rows, swipe to fourteen, a reversed order, and the not-more footer on row 13.